When I reassign a hardware or screen button in the Buttons settings (say, the middle short click to Tracks instead of MENU), the choice doesn't reach the button and is lost on restart. Page layout edits (visible pages, data fields, background colours) aren't kept either. Changes made in settings should show at once and still be there after the app restarts.

The config save routine in sTracksBasic writes heart-rate limits, the HRV interval and similar values, but nothing about pages or buttons. The button spinner listener also stores the choice in a `defaults` array, indexed through `lapIndexes`, rather than in `buttonActions`/`buttonIndexes`, and the key spinner's starting selection likewise reads `lapIndexes` and `keyDefaults`. So the choice never reaches the button, and nothing persists it. After a change, updateLocation only pushes the last fix to the cache and saves the track. I'll point the listener at `buttonActions`, have updateLocation re-run initViews so the buttons take their new names, then call saveConfig(false).

In the save routine I'll write page visibility, field counts, both background colours, the 12 field types per page, and each button action. The key names need a check against what setupLayout reads back. The important edge case is saving before setupLayout has filled those arrays, which would overwrite stored layouts with empty values. So every write is gated on `layoutReady`, and that flag moves from sTracksLayout down to sTracksBasic so the save code can see it. A test should set the middle button's spinner to position 1 and press OK. It should then assert that `buttonActions[1]` is 3 and that a fresh start labels configButton2 "Tracks".